When saveAll writes out a day's scheduled events for a class, it is supposed to emit them in chronological order, earliest first, for each event type. At present it can choose the wrong event as "earliest." For example, an event at 07:50 is not picked ahead of one at 08:10, because its minutes are larger. This puts the saved schedule out of time order, and the command selection that depends on the same ordering is affected too. Events should be ordered correctly by start time, comparing hour first and then minute.

In saveAll there are four places that find the earliest unused event among giornate[ggg].myEvents. Two of them pick closerEvent2 for a given type and class, once for firstClass and once for xxcx. The other two pick plevel2 among events that share a command and type. In all four, a candidate replaces the current best only if its hourStart is less than or equal to the best's and its minStart is also less than or equal. The comment above the first loop says exactly this: a candidate wins only when neither its hour nor its minute is later.

That test does not order times correctly. Take a best of 08:10 and a candidate of 07:50. The hour is earlier, but 50 is not less than or equal to 10, so the candidate is rejected and 08:10 stays as "earliest." The result depends on which event happens to be scanned first, and events come out of order. The plevel2 searches have the same fault, so the event chosen within a command group can also be wrong.

The fix is to compare each start time as a single number, hourStart*60+minStart, on both sides. I could write a lexicographic test instead: hour strictly less, or hours equal and minute less than or equal. That gives the same ordering, but it is wordier and easy to get wrong again in four copies. Minutes since midnight is one expression and plainly correct, provided minStart stays below 60. That probably holds for the values entered, but I still need to check it. I'll also rewrite the comment so it says the time is compared by hour and then minute.

The <= stays as it is, so when two candidates have the same time the later-scanned one still replaces the earlier. Tie behaviour is unchanged; only the strict ordering across hour boundaries is fixed. Everything else in each condition stays the same: the usedEvents check, the null check, eventType, whichClass, whichCmd, and the -1 sentinels. The outer yyy loop still repeats the selection, so every event is eventually consumed in the new order.

All four sites need the same edit. Fixing only closerEvent2 would leave plevel2 choosing inconsistently within a command group. I'll look through the rest of the file for any other hour-and-minute pair compared field by field the same way. If there is one, it probably needs the same treatment, but I won't assume it without reading it.

A test should set up one class and one event type with events whose order is wrong under the old rule, such as 07:50 and 08:10, perhaps with a third at 08:00. It should then check that the saved output lists them in true time order. A second case should cover two events with the same command at times that cross an hour, so the plevel2 selection is exercised. It is also worth checking equal hours with different minutes and identical times, so that ties still resolve deterministically.